Image loading has to work with the older Glide 3 library, but the screens' image options are built from Glide 4 request classes that Glide 3 does not have. Screens should keep using STANDARD and DEFAULT unchanged, with logos still fit inside their views.

Right now ImageOptions exposes STANDARD and DEFAULT as Glide RequestOptions, with STANDARD calling fitCenter(). ImageRequestBuilder.apply passes any BaseRequestOptions straight to the wrapped RequestBuilder. Glide 3 has no RequestOptions object. fitCenter is a method on the request builder itself, and it sits on a different builder once asBitmap() is called. So these constants cannot stay Glide types. I am turning ImageOptions into a small value class of its own with a fitCenter boolean. STANDARD carries true, DEFAULT carries false, and the private constructor stays, so callers see the same two constants.

The request builder then keeps the chosen options and applies fitCenter when it builds the request. It has to call asBitmap() before fitCenter on the bitmap path. A null option, or an object that is not an ImageOptions, means the image is left as loaded. The same move touches ImageRequestBuilder (RequestManager plus an asBitmap flag), the target and transition wrappers (SimpleTarget, GlideAnimation), and probably whatever constructs the builders. A test should check that STANDARD fit-centers both drawable and bitmap loads, and that DEFAULT and foreign objects do not.